In the group join-request list, the names in the adapter say something different from what the controls do. The refuse button is held in a field called tvApply even though it is bound to tv_adjust and sends audit status 3. Both agree and refuse go through a helper named auditApplyFriend, although this adapter handles group applications. The friend-request adapter and the settings screen have the same kind of naming confusion. Anyone reading or changing the refuse flow can easily wire it wrong. The names should match the behaviour, and nothing the user sees should change.

In the group adapter, the view holder binds tv_adjust into a field named tvApply. The click listener on that field calls auditApplyFriend with type 3, which the comment describes as refusing. The agree listener calls getUserInfor and then auditApplyFriend with type 2. The helper builds an AuditApplyFriendRequest and, on success, sets the row's statusX. So the behaviour is correct and only the names are wrong. "Apply" on a refuse button and "Friend" on a group audit both invite mistakes.

I am renaming the field to tvRefuse. I am not rebinding it to a different id: it stays bound to tv_adjust, so the layout is untouched. The private helper becomes auditApplyGroup, and both call sites and the declaration change together. I am leaving AuditApplyFriendRequest alone. It is a request type that other code probably shares, and renaming it would spread beyond this adapter. The arguments stay exactly as they are: position, listDTO.id, and 2 or 3.

The friend adapter gets the same field rename, but its helper keeps the name auditApplyFriend, which is accurate there. In SetActivity, tvLogout currently points at tv_escape and tvGoOut at tv_logout. I rename them to tvEscape and tvLogout so each field matches its id. tv_logout is looked up twice; the second lookup simply reassigns the same field. onClick routes by view id, so each button still opens the same dialog.

Since this is a pure rename, a test should check that tapping the tv_adjust view sends audit status 3 and tapping agree sends 2. Each should update statusX accordingly. In settings, the escape and logout ids should still open their existing dialogs.